The box authorization screen can leave its loading spinner up indefinitely. This happens when the box answers "get_model" but no follow-up request is sent, when the stored auth info comes back null, or when device activation returns a response key that yields no usable feed id. In those cases the user is stuck behind a spinner with nothing happening. Every path that sends no further request should dismiss the loading indicator, and where it fits, send the user back to authorization. The screen should also stop receiving EventBus events once it is destroyed.

When a "get_model" reply arrives, the handler shows the loading dialog on the assumption that requestBoxInfoAndUser will follow, and cancels cmdModelTimer because a reply arrived. That assumption breaks in two places. If the model check passes but the reply lands within 1000 ms of the last auth request (the authIntervalTime throttle), nothing is sent. The same is true of the inner branch whose condition fails. The existing comment says showBoxInfoAndUser or the non-WHALE branch hides the dialog, but neither of these two paths reaches either. The fix is to call LoadingUtil.hideLoadingDialog in both. I'm also updating the comment so it states the rule: every branch that sends no request hides the dialog straight away.

The auth-info callback has a similar hole. When object is null, the else branch still saves it into deviceAuthInfo and calls getJDFeedID with object.getAccess_token(), which throws. I'm splitting it three ways. A non-empty feed id goes to getJDUserInfo. A non-null object without a feed id goes to activation. A null object goes to unauthorizedDevice(), which I expect already handles the "needs authorization" state. Its exact UI behaviour still needs a look.

After activation, when a response key exists but parsing leaves feedid empty or deviceAuthInfo is null, no request follows and the spinner stays. In that case I hide the loading and show mJDAuthBoxDialog if it exists and isn't already showing. That matches what the sibling branch does when no response key comes back: ask the user to authorize again. I'm not routing this through unauthorizedDevice() because the neighbouring code already uses the dialog directly for this recovery.

In onDestroy I add EventBus.getDefault().unregister(this). The activity probably registers in onCreate. Without this, later socket messages can reach a destroyed activity and touch dialogs. Tests should cover several cases. A get_model reply arriving inside the 1000 ms window must leave no visible loading. A null auth object must lead to the unauthorized path and not a crash. An activation response with an unparsable key must hide loading and show the auth dialog. Events posted after destroy must not be delivered.